Several names in the overlay manager say something other than what they hold, and that makes the drawing and clustering code hard to follow. The route-line style field is called after the map. The per-group clustering thresholds are called counts. A local paint in draw has the same name as the route paint field and hides it. The list of overlayers is called a key list. The polyline distance helper calls its line a polygon. The draw parameters are named unclearly. I want names that match their contents, with no change in behaviour, so that later work on clustering and line styling is less error-prone.

Today `setStyle` stores the holder's item in `mapStyle`. That object is an `ArrowGraph`, and its only use shown is to set the color and stroke width of the base route paint. It describes the route line, not the map, so I will call it `routeStyle`. I will update the comment next to the paint setup as well, because it names `mapStyle` as the field the paint is built from.

`groupCounts` is the misleading one. In mode 0 the code stores `(int)(getFilter() * getZoom())` under the group's id the first time the group is drawn. It then passes that value to `updateGroupClusters` as `filtermin`, which divides it by the current zoom to get a merge distance. That value is a distance threshold, not a count of points, so `groupThresholds` describes it. The map appears in four places that must change together: the field declaration, the reset in the init path that also clears `linePaint`, `groupPoints` and `polylines`, the mode-0 lookup and put, and the comment in `updateGroupClusters`. I will leave the Chinese comment above the field alone.

In `draw`, a local `Paint linePaint` is declared for the overlay loop. It hides the field of the same name, and the field is what draws the base polylines at the top of the method. Nothing goes wrong now, because the field is read before the local is declared. Still, anyone reading case 1002 or 1006 has to work out which paint is meant. Renaming the local to `strokePaint` removes the shadowing. Every use inside those two cases changes: creation, the dash or solid `PathEffect` switch, width, color, and the calls to `drawPolyline` and `drawOutlinedPolygon`. I still need to check that `strokePaint` is not already a name in that method's scope. For the parameters, `measureScale` and `matrixScale` become `zoom` and `rotation`. I am inferring that meaning from how the caller uses them, and I need to confirm it against `BaseOverlay`'s declaration and its call sites before I commit to the names. Java does not require an override to match the parameter names, so this is only about reading clarity.

The smaller renames are direct. `keyList` in the culling pass gathers overlayer values from `layerMap`, not keys, so it becomes `overlayerList`. `distanceToPolyline` treats its input as an open line of segments, so I will rename its `polygon` parameter to `polyline` in the signature, the javadoc and the body. The companion overlays are getting the same kind of cleanup in this pass. `mapScale` becomes `zoomSquared`, and in `mergeStyle` the arguments become `style` and `defaults`. Keeping the vocabulary the same across overlays is the reason for doing these renames now and not one at a time.

I considered going further, for example making the mode-0 threshold cache a small value class, or merging the two group maps. That would change structure, and I want this pass to be a pure rename that can be reviewed at a glance.

Behaviour has to stay identical. An existing rendering or clustering test should pass unchanged. The case worth pinning down is mode-0 clustering: the threshold is captured at the first draw's zoom, it survives later draws at other zooms, and `start()` clears it. Dashed and solid line overlays drawn in sequence should still reset the path effect. If callers read `getItem()` into the style, I should also check that the base route paint still takes its color and width from `setStyle`.